The template-parameter API is being reworked into a context interface. Besides looking up parameters and their values, it must now report the DSM type and the DSM itself. The template class still implements the old provider contract, so it no longer matches. The template needs to conform so that parameter queries keep binding against a template exactly as they do today. It should also give sensible answers for the new DSM questions, even though a template has no document.

Today SyrenixTemplate implements TemplateParamProvider. Its getParam returns a TemplateParam looked up through pageDefinition.frameSettings.getByName. isComplete always returns true, and getParamValue always returns null. The shared interface is being renamed: the provider becomes TemplateParamContext and the parameter type becomes TemplateParamInfo. isComplete becomes isEmpty and getParamValue becomes getValue. Callers such as StringParamQuery and ArrayParamQuery now cast to the new type and call the new names, so the template has to follow or it stops compiling. I'll keep the existing results. isEmpty still returns true, because StringParamQuery takes the same branch on it that it used to take on isComplete. getValue still returns null. getParam still goes through frameSettings, only with the new return type.

The interface also now asks for getDsmType and getDsm. For the type, a template knows its data source, so I delegate to getDataSource().getDsmType(). Whether getDataSource() can ever be null here still needs a look. A template holds no document, so getDsm returns null, and I'll state that in its Javadoc. GeneratorContext gets real implementations that return elementSet.dsm and the document context's type. A test should pin down four things: the template reports isEmpty as true, getValue returns null, getDsmType equals the data source's type, and getDsm is null. It should also check that a string-parameter query still binds against a template and fails for unknown names.